Our compose code still casts its callbacks to a project-local single-argument callback type, UnaryCallback, when it hands them to Compose and Kotlin APIs. Those APIs expect Kotlin's standard one-argument function type. The mismatch keeps the UI code out of line with the libraries it calls. I want every call site to pass the standard function type, so the callback plumbing matches what Compose expects throughout.

In ComposeContentLambda2, two branches pull a remembered lambda out of the composer. Each casts it to UnaryCallback before handing it to a modifier builder. One builder is RetainedStateModifiers.pointerInputWithFlag(modifierCompanion, false, …). The other is ComposableLambdaKt.applyModifierAction(modifierCompanion, …). The type these functions take is Kotlin's standard kotlin.jvm.functions.Function1, so the cast should name that type. Retyping the casts is the smallest fix. The alternatives are keeping UnaryCallback as an adapter or wrapping each lambda. Both would add another layer around a value that probably already implements the standard interface. Changing the type does not change the remember/updateValue caching path, because the cast is applied only after the cached value is read back.

This file needs only the import and the two casts. The switch has to be consistent across the project, though. ComposeUiUtils, ExpandableTextComposables and ComposeContentLambda5 take or cast the same callbacks, and their signatures, locals and casts move to Function1 as well. ComposeUiUtils also switches its restart scopes from RestartScope to ScopeUpdateScope, which needs its own import. Whatever is stored as lambdaInstance or nextVal must actually implement Function1. Otherwise the casts fail at runtime, so the remembered lambda classes still need a look. A test should compose both branches and confirm no ClassCastException occurs and that pointer input still reaches the lambda.